When the send thread is cleared and a new one is started while the old thread is still sleeping in its loop, the old thread wakes and wipes out the static send queue. The queue the new thread relies on then disappears, and getSendList returns null. Sending after a quick stop-and-restart should keep working, so the new thread's queue must survive the old thread's exit.

In SendTrhead, run loops while isSendThreadStart() is true. After the loop it empties the static sendList and sets it to null, so getSendList returns null until getInstance runs again. The state is static, but every instance runs that cleanup. Suppose clear() stops the old thread and getInstance() immediately builds a fresh thread and queue while the old one is still in a timed sleep. When the old thread wakes, it can see the start flag as true again. It then either keeps looping on the new queue, or it leaves the loop and nulls the queue the new thread owns.

I'll tie both the loop and the cleanup to ownership. The loop continues only while sendThread == this, so a replaced thread stops processing. The final clear-and-null runs only when sendThread is null, meaning nobody has taken over. This is simpler than adding locks or giving each instance its own queue, because the rest of the class is built around the static queue. The edge case to keep is a plain clear() with no restart: sendThread should then be null, the queue is still released, and getSendList returns null as before. That depends on clear() actually setting sendThread to null, which I need to confirm.

In the video test I'll grab the instance, wait until it is TIMED_WAITING, call clear() and then getInstance(), join the old thread, and assert that getSendList() is not null.